The symptom-checker screens call the same shared helpers under different names: state saving, view binding, the event bus and the paged request builder. Some of those names are unclear single letters, and one screen reads a different bus accessor. In the body-part list, the event sent on a row tap should carry the item's name as its label. I want every symptom screen to use one consistent, readable set of helper calls, with no change to what users see.

Today SymptomBodyFragment restores and saves its fields through StateBinder. It builds its pager listener with setApiName("Z010001"), then get(), then buildList("list", ListItemBody.class). On a row click it creates a BodyEvent from item.id and item.text and posts it with BusProvider.getBus().c(event). The other symptom screens differ again. Some use InstanceStateHelper and ViewInjection, and BusProvider.getInstance(). Some call the builder with setServiceCode, addParam and setListClass. The bus methods a, b and c have unclear meanings. I am renaming every call site to one helper set, the state and binding helpers I am calling BI and BK, with register, unregister and post on getBus(). For the builder I use api, param and parse. I prefer this to keeping thin aliases around the old names, because aliases keep both vocabularies alive.

In this fragment the separate get() step goes away. I still need to check that the builder's default request method is the one this endpoint expects. The label changes from text to name, so I need to confirm that ListItemBody has a name field holding the same value. The comment ties restored fields to the keys in SymptomBodyFragment$$Icicle, so the renamed state helper has to read and write the same keys. A test should rotate the screen and check that the fields survive. It should also tap a row and check that SymptomCheckActivity, which registers in onResume, receives a BodyEvent with the correct id and name. Finally, it should confirm that the list still loads from "Z010001" under the "list" key.